The thumbnail-caching step in the caching render task is hard to follow because of its local names. The 240-pixel bound is applied to the bitmap's height, yet the variable holding it is called a width. The progress broadcasts use a variable named intent2 even though there is no first intent. Please rename these so the names say what they hold. Behaviour must not change: thumbnail sizes, broadcast types, extras and log output should all stay exactly as they are. The goal is only to make the code easier to read and maintain.

In the render loop, the cached thumbnail size comes from the page size. The local boundWidth is set to 240. It then becomes bitmapHeightCache, and it scales the width through bitmapWidth * (boundWidth / bitmapHeight). The comment next to it already says so: a 600x800 page gives 180 wide by 240 high. So the value is really a fixed height bound, and the name tells the reader the opposite. That is the whole problem. The arithmetic is right and I'm not touching it. I'll rename it to boundHeight and use it in both the width calculation and the height assignment. The float cast on the division and the int truncation stay the same, so the example still works out to 180 by 240.

In onProgressUpdate, both branches build a broadcast Intent called intent2. One branch sends type 16 with task_hash, for the "first update" case where values[0] is "0" and there are two values. The other sends type 14 with caching_progress and task_hash. Each branch declares its own local, and no other intent exists in the method, so the "2" suffix means nothing. I'll rename it to intent in both branches. Because the two declarations are in separate if/else blocks, the same name can't clash.

I considered pulling the shared Intent construction out of the two branches. I decided against it because this is meant to be a rename only, and the branch structure and log messages should stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is written, should check that a 600x800 page still asks drawPage for 180x240. It should also check that the broadcast extras are still type 16 or 14, caching_progress and task_hash, with the same values as before.